Sending banner action logs can only be done by suspending in place, and only from within its own file. The listing and category fetches are gaining ways to start them in a caller's coroutine scope and await them later. Log sending needs the same ability, so a caller can launch it alongside other banner work and collect the result afterwards.

Today sendBannerLogDeferredBlock is a private suspend inline function. It sends every given log in one request and discards the response, and since it is private, nothing outside its file can start it. The fetch functions for categories and banner lists are each getting an internal CoroutineScope extension that wraps them in async and returns a Deferred. I want log sending to follow that same pattern, so the banner entry points can start all three kinds of work the same way. I considered making the block itself internal. I would rather keep the inline body private and put a small wrapper beside it in this file. The wrapper, deferredSendBannerLog, runs async over the list and returns Deferred<Unit>, since the response is thrown away anyway.

Starting it with async in the caller's scope ties it to that scope. A failure surfaces when the caller awaits it, and in a non-supervisor scope it probably also cancels the parent. Callers need a look to check they handle this. It also needs checking whether an empty list still sends a request. The imports for CoroutineScope, Deferred and async must be added. A test should pin down three things: the Deferred completes with Unit after exactly one request carrying all the logs, an API error is rethrown from await, and nothing else is returned.